The user profile view model still uses the old shapes of the shared response and loading-state helpers. The rest of the code base now reads success and error as properties and lets the compiler infer the mapped type. This screen should match, so that it compiles again and reads like its neighbours.

Today the profile load's doOnSuccess calls it.isError() and passes an explicit UserProfileResponse type argument to forceMapError before posting the error to _error. The profile update passes the message to mapLoadingState under the name message. Elsewhere, AzaResponse callers such as WishlistRepository and UserRepository now use isError and isSuccess as properties, and forceMapError and getDataOrNull are called without type arguments. This view model has to follow the same forms.

I keep the changes mechanical. The property access replaces the call, and the redundant type argument goes, because inference from the response type gives the same UserProfileResponse. For mapLoadingState I keep the named argument but use the new parameter name, probably initTitle, rather than switching to a positional argument. That keeps it clear that the message feeds the loading state. Behaviour should stay the same: errors still reach _error before the mappers run, and the update is still returned unsubscribed. The other callers of mapLoadingState still need a look for the same rename. A test should check that an error response still posts to _error and that the update's loading state carries the message as its title.